The static paging field in the schedule remind activity is named cachedCount, but it holds the server's "nextIndex" paging offset, not a count of cached users. The name misleads anyone reading the load and refresh logic. Rename it to say what it holds.

Today ScheduleRemindAcriviry keeps a static int cachedCount. ScheduleUserLoadTask sends it as the index parameter in the user-list request. After a response, the task overwrites it with the JSON "nextIndex" value. LoadMoreRefreshListener treats a value of zero or less, or hasMore being false, as "everything loaded". clearCache resets it to 0. So the field is really the offset of the next page. The task's own comment already calls it nextIndex, and "cachedCount" suggests it tracks the size of allUsers, which it does not. Renaming it to nextIndex makes it match the server field and the comment.

This is a pure rename with no change in behaviour. The declaration, the clearCache body and its doc comment, the URL building, the response parsing and the refresh listener check all have to switch together. Because the field is static and package-visible, I probably need to search the project for any other references. A test should confirm that paging still sends the returned index and that clearCache resets it to 0.